The classes the fragments use to give a Product[] type to their load, refresh and load-more tasks are named as callbacks, such as SearchLoadCallback and HomeRefreshCallback. They are not callbacks. They are Gson TypeToken subclasses whose only job is to supply getType(). The misleading names make readers expect listener behaviour. Give them names that say what they are, everywhere they are used, with no change in behaviour.

In the search fragment, onRefresh, onLoadMore and the initial load each construct a SearchRefreshCallback, SearchLoadMoreCallback or SearchLoadCallback and pass getType() to the matching task's execute. Each of these classes extends com.google.gson.reflect.TypeToken<Product[]>. Each holds a fragment field, and its doc comment says it is typed to match the task's cast. Nothing in them is called back, so the "Callback" suffix is wrong. The home and detail fragments follow the same pattern.

I'm renaming each class to end in TypeToken: SearchLoadTypeToken, SearchRefreshTypeToken, SearchLoadMoreTypeToken, and likewise HomeLoadTypeToken, HomeRefreshTypeToken, HomeLoadMoreTypeToken and DetailLoadTypeToken. The files move with the classes. Everything else stays as it is. The request arguments are untouched, so page still starts at 1 and onLoadMore still advances it with ++page. The call order and the stored fragment field also stay. I'm not removing the unused-looking fragment field here, because that would go beyond a rename. I still need to search the rest of the project for any remaining references to the old names. No new test is needed; it is enough that the build compiles and that each task still gets a Product[] type.